The notification module still binds the sync manager under the old NotificationSync type, while callers should hold a plain manager interface. Its factory also depends on an opaque default-argument constructor call. The manager should be resolvable under the new interface and built with an explicit, readable coroutine scope.

Today RepositoryBinding resolves the NotificationRegistration, LocalStorage and NotificationRepository dependencies. It then builds NotificationSyncManager through the overload that takes null plus the mask 8, which flags the fourth parameter, the scope, as defaulted. That mask is tied to parameter positions. If NotificationSyncManager's constructor is reshaped while it is made to implement the new NotificationManager interface, the mask could silently point at the wrong argument. Keeping the mask would be the smallest edit, but I would rather pass the default itself, CoroutineScope(Dispatchers.Default), and note in a comment that it matches the constructor's default. Behaviour should stay the same. A fresh scope is probably created on each provider call either way.

NotificationModule now registers RepositoryBinding under NotificationManager. I still need to confirm that NotificationSyncManager actually implements it, and to find any remaining users of NotificationSync. A test should resolve NotificationManager with Unit.INSTANCE and check that the result is a NotificationSyncManager whose scope runs on the Default dispatcher.